Every auth screen (passport profile, phone entry, finishing success, account selection, password entry, and others) builds the same screen frame by hand. Each one has a top bar with a title and back action, a snackbar host for notices coming from a channel, and the shared background colour. The same dozen lines and imports are copied everywhere. A fix or design tweak has to be repeated in each screen, and the copies can drift apart. I want one shared auth screen frame that every screen uses, so that behaviour and look stay consistent and the screens only hold their own content.

Today PassportProfileScreen builds its own frame. It creates a snackbar host state through SnackbarStateProvider and a notice service through NoticeServiceProvider, both imported from the acceptTerms presentation package. It observes the incoming Channel and calls show(noticeService) on each item. Then it hands Material's Scaffold a TopBarDefault with the profile title and onBack, a NoticeHost, and ScreenDefaults.backgroundColor(). PhoneEnterScreen, AuthFinishingSuccessScreen, SelectAccountScreen and the password screen repeat this almost word for word. Only the title string and the channel's name differ. That copying is why this needs doing.

I'm adding a shared composable, AuthScaffold, in the auth ui.compose package. It takes the title, the notice channel, the back callback and a content lambda that receives padding. Each screen then collapses to a single call. A default-parameter helper or a CompositionLocal could also cover this, but this frame only ever varies by title, channel and back action. A plain wrapper with those three inputs fits, and it keeps the padding lambda the same shape, so screen bodies stay unchanged. In this screen the Column keeps applying the padding and the vertical scroll.

There are edge cases. PhoneEnterScreen returns early from the content lambda with a labelled return, so that label changes from Scaffold to AuthScaffold. The channel parameter names differ (channel, notificationChannel, errorsFlow, noticeChannel), but each is passed positionally. The snackbar host and notice service are now remembered inside AuthScaffold. Their lifetime is still tied to the screen, but I should check that the observe call ends up inside AuthScaffold so notices still show. In each screen, the now-unused imports go: Scaffold, NoticeHost, TopBarDefault, observe, and the three acceptTerms providers.

For tests, a Compose UI test should check three things for at least one screen: the title is shown in the top bar, the back action calls onBack, and a Notice sent into the channel appears as a snackbar. Screenshot tests for the migrated screens would show that the background colour and layout did not shift.